The legacy app tests fail intermittently on a busy or slow machine. The shared wait helper gives up after about ten seconds of looper time, and background config loading can take longer than that. Also, the restart setup only waits for the sections bar config, not the sections menu config, so the menu may read nothing when it is shown. The tests should wait long enough and for both configs, so they stop flaking under load.

Right now `await` runs up to 200 rounds. Each round idles the main looper for 50 ms of shadow time and then sleeps 25 ms of real time, so it gives up after roughly ten seconds of looper time and about five seconds of wall time. Work on other threads, like the config loader, runs on real time, and on a loaded machine it can overrun that. The restart setup also waits only for the SECTIONS_BAR_CONFIG file. The sections menu config probably comes after it on the same loader, and the menu reads it only once, when shown. A test that opens the menu too early then sees an empty menu. So the setup should wait for both saved config files.

I don't want to simply raise the round count. That would push the looper clock far ahead and could fire timeouts or delayed messages that the tests never expect. Instead I bound the wait by real time: keep looping until thirty seconds of nanoTime have passed. After the first 200 rounds, switch to idleFor of zero, so the looper still drains ready messages but its clock moves at most ten seconds in total. The final assertTrue stays as it is. Callers like the login test's dialog wait get the longer budget automatically. The separate loops in Start and LegacySectionFrontTest need the same thirty-second allowance in their own form.